The reading list screen is out of step with the shared code it depends on. It still uses the old action bar holder and button, the old names on the multi-select controller, an old lifecycle state enum, an old indexed callback and a static dimension helper. These have all been reworked elsewhere, so the fragment no longer builds against them. The screen should work as it does today on the current APIs: the edit/delete action button, swipe-to-delete, the undo message, cleanup when the view is destroyed and item reloading. The action button must also not crash before its view exists.

Today the fragment builds its edit button by creating an ActionBarButton with the icon and click listener, pointing it at actionBar.buttonHost, and storing it as actionBar.customButton on an ActionBarHolder. updateActionButton later gets the StylingImageButton back through customButton.getView(). Swipe deletion and selection deletion both go through multiSelectController.deleteItems. onCreateView calls refreshMessage when the undo message id changes, and onDestroyView calls dismiss. reloadItems checks Lifecycle.LifecycleState.CREATED and hands an IndexedCallback to the hub's executor. The padding comes from Dimensions.getPixelSize. All of these have changed in the shared code, and the fragment has to follow.

For the action bar, the fragment should use FragmentActionBar. I will fill in an ActionBarActions object by setting iconRes and clickListener and assign it to actionBar.actions. I won't keep a wrapper that mimics the old button; the plain fields are simpler. The click listener still reads selection only when it fires, so creating the actions object before selection is assigned stays harmless. If actionBar is null, no actions object is created and updateActionButton still returns early.

The risk is in updateActionButton. Before, customButton was set whenever actionBar was non-null, so the null check on actionBar was enough. With the new holder, actions can be null, and its root view probably exists only after the action bar has inflated it. So I will return early unless actionBar, actionBar.actions and actionBar.actions.root are all non-null, and only then call getActionButton(). If I skip the root check, a call made before the action bar has laid out its views could probably fail inside getActionButton.

The controller renames are mechanical: deleteItems becomes delete at both call sites, refreshMessage becomes updateMessage, and dismiss becomes release. Deletion still works on a copied list for selection mode and on a one-element list for swipes, so the behaviour stays the same. The lifecycle check becomes Lifecycle.State.CREATED with the same isAtLeast test. The callback type becomes IndexedCallback2 with the same adapter and index 5. The padding now reads getResources().getDimensionPixelSize with the same dimension id. That is fine because the method only gets that far when an action button view exists, which probably means the fragment is attached. I still need to look at whether anything else in the class refers to the old holder type or its fields, such as the actionBar field declaration.

This probably comes from a wider cleanup. Another runnable class also loses its metric, future and popup cases, and its news tab case now calls setTooltipShowing. So I will also search the whole project for remaining callers of the old controller names and the old lifecycle enum, rather than assume this fragment is the last one.

Tests should cover these cases. A swipe removes exactly the swiped item id through the controller. Tapping the action button outside selection mode turns selection on, and in selection mode deletes only the selected ids. updateActionButton does nothing when there is no action bar, when actions is unset, or when its root view is not yet created. When the button exists, it gets the end padding and shows the dimmed, non-clickable delete icon while selection is active but empty. reloadItems should submit nothing before the lifecycle reaches CREATED. After onDestroyView, the list's adapter should be cleared and the touch helper detached.